The zoom-out button in the bottom-right corner of the map screen carries the label "Zoom". That label does not match what the button does or what users expect to see there, and it reads oddly next to the zoom_out.png background image. The button should be labelled "Plan" so that its purpose is clear. Its position, size and image should stay as they are.

Right now _btnzoomout is initialized with the event name "BtnZoomOut". It is added to the activity at 100%x minus 35 dip and 100%y minus 35 dip, with a size of 35 by 35 dip, and it gets zoom_out.png as its background. After that, setText gives it the caption "Zoom". The only problem is that caption, so the fix is to change the string passed to setText to "Plan". The Initialize call, the event name, the AddView geometry and the background image stay exactly as they are. That keeps any BtnZoomOut_Click handler wired up as before. I am not renaming the button or its event, because the behaviour is not changing, only the label.

A 35 dip square is small, so I should check that "Plan" fits without clipping over the image. It is about the same length as "Zoom", so it probably fits the same way. No other files change along with this one. Any place that compares against or restores the button's text should probably be looked at so it uses "Plan" too. A check only needs to confirm that the button reads "Plan" on startup and that it keeps the same position and size as before.